The restore-access-with-code screen now sits in the onboarding flow, but after a successful restore it cannot send the user on to the create-password step. The onboarding navigation holder only lets callers emit the select-bank screen. Other screens need to emit any onboarding screen through it.

Today BankSelectionHolder keeps its SingleEventLiveData in a private _selection. It exposes it only as the read-only selectionObservable, plus selectBank(), which always emits SELECT_BANK. InputRestorationCodeViewModel is moving to take this holder in place of PreloginNavigation. It already sets selection.value directly, to OnboardingScreen.CREATE_PASSWORD this time, right after posting Success. With the field private and named differently, that call cannot compile.

I could add a dedicated method such as a create-password counterpart to selectBank(). But the view model's existing call shape writes straight to a selection property, and that view model already exposes its own writable mutableResult. So I'm making the field public under the name selection and keeping selectionObservable as the same instance. Observers therefore see writes from either path, and selectBank() behaves as before. The references in selectionObservable, selectBank() and the KDoc need updating to the new name. A test should build a real BankSelectionHolder, run a successful restore, and check two things: result is Success and selectionObservable holds CREATE_PASSWORD. A failing restore should leave Error with the thrown exception.